On the "my topics" screen, deleting a topic with the swipe menu can remove the wrong row. If the list refreshes or loads more items while the delete request is still running, the row that leaves the list on success may not be the one the user deleted. A failed delete also wrongly puts the list's load-more footer into a failed state instead of telling the user what happened. Separately, a delayed pull-to-refresh is not actually cancelled when the screen stops, so it still fires while the screen is stopped. Deleting should always remove the right item, failures should show a server-error message, and refresh should behave sensibly across stop and start.

Today the swipe menu click passes both the pasterId and the adapter position to deleteData, and the success callback calls data.remove(position) with the position captured at click time. The request is asynchronous, and a refresh or load-more can replace or grow data in the meantime, so that index may point at a different topic or be out of range. I will drop the position parameter and, on resultCode "10000", search data for the entry whose getPasterId() equals the deleted id, remove the first match and break. If nothing matches, probably because a refresh already dropped it, nothing is removed, which is correct. I keep notifyDataSetChanged. I prefer matching by id over fixing up the index, because the id is what the server acted on. pasterId must become final so the callback can use it. The onFailure branch currently calls messageList.loadMoreFail(), which has nothing to do with deleting. I will show the R.string.tip_server_fail toast instead.

In onStop, handler.removeCallbacks(null) does not cancel the refresh. onRefresh posts a delayed message, not a Runnable, so passing null removes nothing and the delayed message still fires after the activity stops. I will check handler.hasMessages(0), store the result in a new refreshPending field, and call removeMessages(0). In onStart, if refreshPending is set, I clear it and send the empty message again after 1000 ms. That way the user's pull-to-refresh still completes when they return, rather than being dropped and possibly leaving the spinner stuck. I should check that onRefresh really uses what 0 and that nothing else sends that message code.

Tests should cover three cases. Deleting after the list has been reordered or refreshed removes the matching pasterId, and removes nothing when the id is gone. A failed delete shows the toast and leaves the load-more state alone. A refresh pending at onStop does not fire while the activity is stopped and runs again after onStart.